The applet's table tests each carry their own copy of the same loop that joins the first shown column's values, in order, into a comma-separated string. EAppletTest repeats what ETableModelTest already does. Keep one copy so both read rows the same way and only one place needs fixing.

Today ETableModelTest has a package-private instance method, names(), that walks model.getRowCount() rows and appends getValueAt(row, 0) with commas between entries. EAppletTest's products() does the same walk over applet.tableModel with a StringBuffer, and it has no shared helper to call. EAppletTest sits in a different package, since it imports com.welvonor.applet classes, so it cannot reach a package-private instance method on a test class. I will make names public and static, and have it take the ETableModel to read from instead of using the test's own field. Then products() can simply delegate to it.

Another option is a separate test utility class. But ETableModelTest already owns the logic, and one static method is enough. The empty-model case still has to give "", which the unchanged loop bounds already do. Every existing call site in ETableModelTest has to pass model explicitly, and EAppletTest needs the import. The existing assertions on search and showCategories stay the same and keep pinning the output format.